In the manager order list, an order whose goods list is null crashes the adapter with a NullPointerException while it picks a view type, even though binding already copes with a null list. Such orders should render with the single-goods layout rather than crashing.

Right now the view-type method on ManagerOrderAdapter calls listBean.getGoodsList().size() directly and returns MOREPRUDUCT when the size is at least 2, otherwise ONEPRUDUCT. RecyclerView asks for the view type before onBindViewHolder runs, so the null guard in onBindViewHolder never gets a chance: a null goods list throws here first. The doc comment even states this as the current behaviour. I want a null list treated like an empty one, so the natural fix is to short-circuit the existing size check with a null test. That way null, size 0 and size 1 all give ONEPRUDUCT, and only two or more give MOREPRUDUCT.

I'm not defaulting to an empty list in the bean, because that would reach into code I haven't checked. The guard stays local to this method. The doc comment needs updating so it says a null list gives the single-goods layout. A test should check each case: a null list gives ONEPRUDUCT without throwing, sizes 0 and 1 give ONEPRUDUCT, and size 2 gives MOREPRUDUCT. Whether the ONEPRUDUCT bind path copes with a null list still needs a look, though onBindViewHolder reportedly guards it.